The shared test base cannot yet let a test talk to the API the way the app does, or open a dashboard tile by its title. New tests need both. The notification tests have to send and read notifications through the real API, including POSTs with form parameters. The home screen tests have to open each grid item, even ones that start off-screen.

AppTestBase already has idleUntil and view-walking helpers like collect, but nothing for calling the server or for driving the main grid. I'm adding a static call that takes optional RequestParams and the URL parts. It goes through App.getAPI().reqURL: without params it uses the plain overload, and with params the one that POSTs them. It uses the existing handler into a one-slot array, then idles until the answer arrives. Routing through the app's own client means sessions and login state match what screens see. A separate HTTP client could drift from that.

For tapGrid, the GridView only has views for visible cells, so I can't find the tile among child views. I search the adapter's items by the localized title key from Global.getTitleKey("m_title"). Then I setSelection and idle until the position is between the first and last visible positions. After that I performItemClick on the child at the offset. If a title is missing, the search runs past the adapter, probably throwing. I accept that in a test. The tests should pin that every tile opens its fragment with the right title argument.